A task's overdue message counts from the task's start time instead of its end time. A task that only just passed its deadline can therefore read "任务已逾期1天". The overdue duration should be measured from the deadline so users see how late a task really is, and the task list test should expect that.

Today the adapter gets its overdue wording from differHour and daysBetween(d, now), and both are measured from the start time d. The branch is only entered once differHour2, the hours from now to the end time, is at most 0. So a task with an old start and a recent deadline is reported as a day or more overdue. The fixture task 浇发财树 probably has that shape, because TaskTest asserts exactly "浇发财树 | 任务已逾期1天，请尽快处理". I am moving the day check, the hour text and daysBetween onto the end time, using -differHour2. That assertion then stops holding, since the fixture should now show hours.

The exact hour count depends on the clock when the test runs, so I will match a pattern rather than a fixed string. It should accept "任务已逾期N小时" and also "任务逾期不到1小时" for the differHour2 == 0 case. The 浇绿萝 check already uses this style, so the two checks stay consistent. The expected shown text in HomeTest's list of the same tasks needs the same relaxed pattern. The test should still confirm that this row does not report whole days.